Two problems on the route screen. First, once the page is scrolled down, touches meant for the embedded map are misrouted: the page scrolls when the user drags the map, or the map catches touches below it. Second, after tapping the return-trip button, the reversed route is never saved to route history. Map gestures should work at any scroll position, and return trips should be recorded like any other trip.

In isHandleTouchEvent I decide whether a touch belongs to route_content_tilemap_container. I treat a square of side CMApplication.screenWidth, anchored at the container's left and top, as the map area. I take top from childView.getTop(), which is the position inside the scroll content. The event coordinates, though, are probably relative to the visible viewport. Once route_scrollview is scrolled, the two no longer match. So I subtract route_scrollview.getScrollY() from top to get the map's current on-screen position. I leave left as it is, because the view only scrolls vertically. Rather than change the hit test itself, I just fix the frame it compares in, and I update the comment to say the square is taken as scrolled.

History entries are guarded by effectAddedInHis and exchangeAddedInHis. This keeps the route from being re-added each time the mode switch recomputes it. Right now those flags last for the whole screen instance. When the return-trip handler swaps start and end in cmApplication, the flags are already true, so the reversed trip is skipped. I reset both flags in that handler before the route is recomputed. That gives one entry per mode per trip, and I update the comment to match. Routes opened from history still go through the isFromHis check. Tests should check two things: a drag on the map while the page is scrolled reaches the map, and after a return trip the history holds both directions.